The analytics front can report screens, events and sort orders, but not a member's login, the campaign (utm_*) parameters of a link the app was opened with, or member details such as gender, birthday and phone number. It also has no way to hand the signed-in member's identity and profile to a tracker back end. These should be reported as well, and tests should be able to read them back like any other hit. Today each hit is written to the log in full. Once logins carry an e-mail or phone number, that personal data must not reach the log.

Today every report funnels through the private `send`. It appends the `Hit` to `hits` under a lock, logs it with `Log.d(TAG, hit.toString())`, and forwards it to `primaryTracker` and `secondaryTracker`, both of which are null by default. Because `Hit` is a data class, its `toString` prints `kind`, `name` and the whole `params` map. That is harmless for screen names and sort orders. It stops being harmless once I add a login hit that carries an e-mail, a phone number and a country code. So the log line has to shrink to just kind and name. The full hit still goes into `hits` and to the trackers, so tests lose nothing.

I'll give each new report its own public function, and each one builds a `Hit` and goes through the same `send`. The alternative would be to call the trackers directly. That would hide these reports from `hits`, which is what tests read.

The new reports are these. `trackUri` keeps only query parameters starting with `utm_`. `trackLogin` uses the context's package name as the hit name and passes the three nullable values as they are, which `Map<String, String?>` already allows. `setGender`, `setBirthday` and `setPhoneNumber` become "userProperty" hits. The callers' meanings for unknown values, -1 for gender and an empty birthday string, pass through untouched rather than being reinterpreted here.

Identity and profile data for a back end is a different shape from a hit: setting an id, a name, an e-mail, or being told the member's data changed. For that I'll add two nullable slots, `profileTracker` and `userTracker`, each with its own small interface. They start null, like the existing trackers. Whatever code signs a member in or out probably needs to set and call them, and those call sites still need a look.

The one edge I need to respect is in `trackUri`. It reads `queryParameterNames`, which only works on hierarchical URIs. The URL helper's `isTrackable` checks `isHierarchical` and the presence of a `utm_` parameter, so callers are probably expected to run that check first, and I'll confirm they do.

Tests should check four things. A login hit keeps e-mail and phone in `hits` while the logged line contains only kind and name. `trackUri` keeps `utm_` parameters and drops the others. Null login values survive into the params map. Each property setter produces a "userProperty" hit with the expected name and value.